The native ad loader no longer compiles. `PosHolder` now lives inside `AdPositionManager`, so the old import fails. The call that hands loaded items to the registered listener also does not resolve. The loader should build again and keep delivering its loaded native ads to the feed listener.

`NativeAdLoader` imports `PosHolder` as a top-level class in `app.launch`, but it is now nested in `AdPositionManager`. The other adapters are moving to the nested import, so this one should follow. The second break is in the native-ad callback. After storing `ksNativeAdHolders` in `adInstances`, the loader calls `dataHolder.getValue().onItemsLoaded(...)`. `NativeAdLoader` extends `BaseAdAdapter` without type arguments. `getValue()` is probably erased to `Object` on that raw type, so `onItemsLoaded` cannot be found.

The cleaner fix is probably to give the class type arguments, like the Baidu native feed adapter's `BaseAdAdapter<FeedItemListener, ...>`. That would also mean settling the second type argument and checking every override against it. For now I'll keep the class raw and cast `getValue()` to `FeedItemListener` at the call site. The existing null check stays in front of the cast, so a missing listener is still skipped. If a listener of another type were ever bound, the cast would throw a `ClassCastException`. A test should check that loaded holders reach a bound `FeedItemListener` and that a null listener is tolerated.